The second parameter of DetailPresenter.addFavorite is named `like`, yet it is passed to the API as the user's ID. That misleads callers and readers. Rename it so the signature, the guard and the request call clearly state that a user ID is expected.

Right now addFavorite takes a collect-state code, an int called `like`, and an essayId. It returns early if any of them is negative, so no request is made and no loading dialog shows. Otherwise it forwards `like` to ApiManager.getApi().addFavorite in the slot right after the code, before the "essay_detail" tag and the essay ID. The name `like` suggests a flag or count rather than the user ID the API receives, so a caller could easily pass the wrong value.

I'm doing a pure rename to `userId` in the signature, the negative check and the API call. Behavior stays identical: the same early return and the same argument order. Since Java callers pass arguments by position, no call site has to change, although I'd still skim them to confirm they really pass a user ID. No behavioral test is needed. If there is a test, it should still assert that negative input skips the request.